The sliding menu setup in the main activity passes bare integers for the menu mode and the above and behind touch modes. Readers cannot tell which side the menu opens on or how touches are handled. The setup should say its intent by name, with behavior unchanged.

Right now the activity configures its SlidingMenu with setMode(0), setTouchModeAbove(1) and setTouchModeBehind(1). These numbers only make sense if you know the library's internal values. That is fragile. Someone tweaking the menu could easily pick a wrong integer, and a reviewer cannot tell whether 0 means left or right. SlidingMenu exposes named constants for these values. LEFT is probably 0 and TOUCHMODE_FULLSCREEN is probably 1. I still want to confirm both values in the library source, so that this stays a pure readability change and does not move the menu to the other side or alter touch handling.

I'm leaving the other calls alone: the shadow and behind-offset setters, fade settings, and showContent. They already read clearly. No other file needs to change. A behavioral check should pin down two things. The menu still opens from the left. A swipe anywhere on the content, and on the behind view, still drags the menu.